When a user unbinds the blood-pressure device from the NIBP screen and the server reply carries no data, the app returns to the bind page but leaves the "unbinding" progress dialog on screen. The dialog should close whenever unbinding succeeds, and the NIBP end-to-end test should cover unbinding.

In NibpFragment's unbind response handling, a non-empty data string goes to doUnbindDevice. An empty one posts "show_nibp_detect_fragment" on rxManager directly. That skips the UI-handler path, so nothing dismisses unBonding_pd. The MSG_UNBONDFAILD case sits in the same handler. I don't want a second dismiss call at this call site. Instead I'll send MSG_UNBONDSUCCEED through getUIHandler(), and that case will dismiss unBonding_pd if it is non-null and then post the switch to BindNibpDeviceFragment. Success then has one place that does both steps. doUnbindDevice's own success path probably should use that message as well, but I still need to check it. While here, I'll also guard the history rendering so a blank record that parses to null returns early instead of crashing when getTimestamp() is called.

The end-to-end test in NibpJobTest then clicks bpdevice_unbind. It waits until the server's device items for the user are empty and until scanDeviceToBond is present. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing, which is exactly the regression.